BaseListView carries some small bits of clutter that add noise to a class other list screens extend. There is a redundant cast on the refreshable view, a throwaway local just to pass the first page number, and a one-use boolean for the response success flag. These should be tidied so the code reads directly, with no change in behaviour.

In init, the result of getRefreshableView() is cast to ListView before it is stored in mListView. Since this class extends PullToRefreshListView, that method probably already returns a ListView, which makes the cast redundant. I still want to confirm the declared return type before dropping it. setRequest stores the URL and params, then sets a local page to 1 only to hand it to request. In the response handler, baseEntity.getSuccess() goes into isSucced, which is read exactly once, in the if right below it.

I'll remove the cast, pass 1 straight into request, and use getSuccess() directly in the condition. None of this changes the order or number of calls. It is worth checking whether getSuccess returns a primitive boolean or a Boolean. If it is a Boolean, unboxing happens in the if exactly as it did in the assignment, so a null would fail the same way either way. No other code needs to change. A test would only need to confirm that setRequest still loads page 1 and that a successful response still reaches checkCacheOnSuccess.